Tapping a task row does not reliably open the app's store page when Play services has not yet supplied an advertising id. Users who open the task list early, or whose device has no id stored, tap a task and the Play Store page should open. It should open the same way it does once an id exists, both in the main task list and in the list of tasks not yet installed.

The tests already show that a task row, once tapped, starts a market://details intent aimed at com.android.vending and reports "click" and "install" events. All of that runs with a stored "gaid" preference. The click path probably reads that advertising id to build its report or the tracking URL and returns early, or fails, when it is missing, so the store intent never starts. I want the missing id to affect reporting at most. Opening the store page should not depend on it. So the fix belongs where the click handler builds its request. I am not adding a wait for Play services, because a user tapping a task should not be held up by an id that may never arrive. I still need to check whether other screens share this click logic. The row list in NormaldHistorycUpgradeu is one of them.

For tests, I add two cases in TaskTest. In the first, I remove "gaid" from prefs after the normal flow, tap the first row again, and expect the puzzlequest market URI to start. In the second, before the coinfarm install broadcast, I clear "gaid" and launch NormaldHistorycUpgradeu. I wait until its adapter holds one row, tap it, and expect the coinfarm market URI. That second case also checks that the existing install and uninstall reporting still works after such a tap.